The placement tag check in RewardedPopupManager rejects valid tags. A caller that passes a string with the same text as one of the seven known tags, but not the same String object, gets false. Tags should be accepted based on their text, so rewarded popups show for every legitimate placement.

The validation method first returns false for a null or zero-length placementTag. It then compares the tag against the seven constants (ENTER_PAINTING_TAG, EXIT_PAITING_TAG, ENTER_CANVAS_TAG, EXIT_CANVAS_TAG, EXIT_SHARE_TAG, CHANGE_TAB_TAG, FINISH_PAINTING_TAG) using ==. That tests object identity. It only works when the caller passes the interned constant itself. A tag built at runtime, read from storage, or produced by concatenation has the same characters but is a different object, so it fails the check.

I'm switching each comparison to placementTag.equals(constant). The existing null guard already runs before these calls, so calling equals on placementTag cannot throw. The method keeps its structure and its behaviour for null and empty input. Storing the constants in a Set is an option, but it would be a larger change than this bug needs. The EXIT_PAITING_TAG spelling is unclear, but I'm leaving it as is. A test should pass new String copies of each tag and expect true. It should also check that null, the empty string, and an unknown tag return false.